The search result list cell still sends people to the old LogIn screen when login is required: when an item's link needs login first, and when an action needs the user to be logged in. The app is moving all login prompts to the web-view based login screen, so this cell should open that screen too. Users then get one consistent login flow, and the old screen can be retired.

Two paths in SrpItemTypeListCell reach the old login screen today. The first is the branch that needs login before opening a url. It puts the target url into a Bundle under "web_url" and calls LogIn.launch with request code 7000. The second shows the "로그인이 필요합니다." toast, builds an Intent for LogIn.class with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. The same migration is being done in the other search cells and item-detail cells, so I want these two call sites to match them.

For the bundle case I am routing through LoginWebViewActivity.Companion.buildSpmIntent with the same context, bundle and 7000. That matches the multi cell and the power-click cell, so the "web_url" hand-off and the request code stay as they are. One thing needs a look: the name reads like it only builds an Intent, yet the result is dropped here. I must confirm it actually starts the activity for result, and that getContext() is an Activity in this cell. Otherwise the result for 7000 never arrives.

For the direct Intent I only swap the target class to LoginWebViewActivity and keep the reorder flag. An already-open login screen should still come to the front rather than stack, so the comment about that remains accurate. The import changes to match.

Tests should cover both paths. One checks that the login-required item path launches the web-view login with the "web_url" extra and request code 7000. The other checks that the not-logged-in action starts LoginWebViewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT.